When two feeds are parsed on different threads at the same moment, item publication dates can come out wrong. The date formats used for parsing are shared by every caller, and a date format object cannot be used by two threads at once, so a date from one feed can be misread or corrupted while another feed is being parsed. Apps that refresh several feeds in parallel then show wrong dates. Each feed's items should keep exactly the date written in their feed, however many feeds are parsed concurrently.

Today Util.getSimpleDateFormat builds each pattern lazily, with its matching locale, into the static simpleDateFormats array. It then hands that same instance to every caller. SimpleDateFormat keeps mutable state, including an internal Calendar, while it parses. So two threads parsing pubDate values at once can overwrite each other's fields and get wrong dates. The doc comments even say the entries are shared by every caller.

I want to keep the lazy cache, since it saves re-reading each pattern. The fix is to return a clone of the cached instance, so every caller parses on its own object. A ThreadLocal per pattern would also work, but it means more machinery, and it would hold formats on pooled threads for good. Locking every parse would serialise all feed parsing. Cloning is cheap next to parsing and keeps the change inside one method. The lazy fill of the array is still unsynchronised, so two threads could both build entry i. That race probably only wastes a construction, because both threads put an equivalent format in the slot and then clone it. The two doc comments need updating to say that callers get copies.

The test should show the real symptom. Two threads each parse a feed with 40 items whose pubDate values differ between the feeds. A CyclicBarrier releases both threads together, and each repeats the parse 50 times. Every item's getPubDate().getTime() must equal that feed's date as parsed by a US-locale format. Each worker returns a message on the first mismatch, so the failing date shows up in the assertion. The executor is shut down at the end.